The enter/exit transition code uses its own enum, `EnterExitPhase` in this file and differently named copies elsewhere, instead of the Compose animation library's `EnterExitState`. The phase values coming from the transition are Compose's states. Casting them to a local enum, or comparing them against its constants, is wrong. All the offset, size and alignment lambdas should work directly on `androidx.compose.animation.EnterExitState`.

In `TransitionOffsetLambda`, all three branches cast the incoming value to `EnterExitPhase`. The size branch (kind 0) switches on its ordinal. Ordinal 0 takes the enter sizeChange, ordinal 2 takes the exit one, and ordinal 1 keeps the size. The offset branch (kind 1) checks for `EnterExitPhase.PostExit` with no exit slide so it can reuse `lastState.offset`. The alignment branch (kind 2) casts in the same way. Sibling classes use `ExitPhase`, `TransitionState` and `EnterExitPhase` for the same concept. The values really come from Compose's transition, so a cast to a local type probably fails at runtime, and an identity comparison against a foreign constant would never match. The fix is to import `androidx.compose.animation.EnterExitState` and use it in every cast and comparison. I considered mapping between the two enums, but that only adds a second source of truth.

The ordinal-based switch depends on `EnterExitState` keeping the order PreEnter, Visible, PostExit. That lines up with the existing comment (0 = enter, 2 = exit), but I should confirm it against the library enum. The same change is needed in `EnterExitTransform`, `ExitCheck`, `ExitStateCheck` and the measuring node. The local enum types probably still need a look to see whether anything else refers to them. A test should feed each `EnterExitState` value into each kind and check three things: PostExit with a null exit slide returns the last offset, and PreEnter and PostExit pick the enter and exit size changes respectively.